The tutorial step counter on BagScreen is a static byte named lastKey2. The name says nothing about what it holds, and the field drives tutorial text advancement and highlight boxes in several classes. It should be renamed to describe its role, so that tutorial code reads clearly and can be maintained safely.

The field lastKey2 is really the current tutorial step. It starts at -1. endTutorial resets it to -1, and nextTutorialStep pre-increments it before calling showTutorialText. GameCanvas checks whether it is above -1 to decide between advancing the tutorial and closing the popup. In BattleScene, the highlight-drawing switch picks a drawFrame rectangle by its value. The battle setup sets it to 0 alongside noneIndex = 2, then calls showTutorialText with both cast to byte. EventScript also sets it to 0 before showing its own tutorial text. I am naming it tutorialStep, which matches the existing nextTutorialStep and endTutorial. I considered adding accessor methods, but every caller already reaches the field directly as a static, so a plain rename is the smallest change.

This is purely a rename. The byte type, the -1 sentinel and every assignment and comparison stay as they are. BagScreen, GameCanvas, EventScript and BattleScene all have to change together, or the build breaks. I still need a project-wide search for any remaining lastKey2 reference. A quick check should confirm that battle and event tutorials still start at step 0, advance one step per dialog, and end correctly at -1.